The watchlist icon on the private screen rows stays dead after a failed add or remove. The icon flips back to its old state, but tapping it again does nothing until the row is rebound. When rows scroll quickly, a studio poster card can also pick up the background colour meant for a different item, because a late image load paints whatever row now uses that holder. Failures during binding also disappear silently, which makes half-drawn rows hard to debug. Failed watchlist requests should leave the icon usable, each card's colour should match its own item, and bind errors should be logged.

In the holder's bind method, everything runs inside a try block whose catch for java.lang.Exception is empty. The comment above it admits that a failure leaves the row only as far as binding got. I want to keep that tolerance, so one bad item does not crash the list. I also want a trace in logcat, so I'll add a Log.e call in the catch with a fixed tag and the exception, and change the comment from "dropped" to "logged". Rethrowing would change behaviour for users, and that is not the aim here.

The colour problem is in updatePaletteColor. It starts an asynchronous Glide bitmap load into a CustomTarget. It then runs Palette on the result and calls setBackgroundColor on posterStudioImageCard. Nothing links that callback to the item the holder showed when the load began. RecyclerView reuses holders, so a slow load for one item can finish after the holder has been rebound to another, and it colours the wrong card. The usual guard is to remember which request the view currently expects. I'll set the card's tag to imageUrl when the load starts, and paint only if the tag still equals imageUrl when Palette returns. In the branch where no title logo is available, no palette load is started, so I'll clear the tag to null there. A pending callback from the previous item then finds a mismatch and does nothing. Cancelling the Glide target on rebind would also work, but it means holding onto the target across binds, and the tag check is smaller. I still need to check that nothing else in the project uses posterStudioImageCard's tag. The check does not reset a colour an earlier item already painted, and I'm leaving that as is.

The watchlist icon problem is in the click handler. When the network is up, it sets imageView.isClickable to false before firing the request. The comment there says only a successful response makes the icon clickable again. In the remove call's onFailure and in its non-success branch, the code sets mIcon.tag back to 1 and isActivated back to true, but clickability stays off. The add call does the same with tag 0 and isActivated false. So after any failure, the icon looks correct but ignores taps. I'll set mIcon.isClickable back to true in all four of those paths. Then I'll reword the click-handler comment to say the icon becomes clickable again once the request completes. I'm assuming the success paths already restore clickability, as the old comment says. I should confirm that while I'm in there, because if they don't, the new comment would be wrong.

One edge case: the click handler works on the imageView it is passed, but the callbacks work on mIcon. These are probably the same view, but I should check. If they ever differ, the icon that was disabled would not be the one re-enabled. A null mIcon is harmless because of the safe calls.

Nothing outside this holder seems to need changes. The new android.util.Log import is the only addition at file level.

For tests, I'd use a fake Retrofit call or a mock server. For both add and remove, I'd force onFailure and then a non-success response. Each time I'd assert that the icon is clickable again and that its tag and activated state are back to the pre-tap values. For the colour guard, I'd bind a holder to an item with a logo URL and rebind it to a different URL before the first load finishes. Then I'd assert that the first callback does not change the card background. A rebind to an item with no logo should likewise block a stale callback. A bind that throws should leave a logged error and must not crash the list.